When a user scans a parking QR code, the app receives a link like "…?orderid=7&x=1", and nothing reads a single query value such as the order id out of it. The fast-park and renew flow needs that value to open the right order.

The helpers class currently holds phone and duration formatting only. Nothing in it extracts a named query parameter from a scanned string. The scan result, probably from the new QrDecoder, feeds the fast-park screen, which already expects an "orderid" extra. So I need a small static lookup. It returns the value for a key, or null when the url is null, has no '?', or lacks the key.

I considered Uri.parse with getQueryParameter. It only behaves for hierarchical URIs, and it ties the logic to Android classes that are awkward in plain JVM tests. A hand split on '&' and '=' is short, and callers can treat null uniformly. Pairs with no '=' or an empty name are skipped, and the first matching key wins. A test should cover the comment's example, a missing key, a url without '?', a null url, "orderid=" giving "", and a key that is only a prefix of another key.